The guard code in the game canvas still uses names that do not fit the game. Local variables for guard objects are called "zombie", and the variables that describe a guard's line of sight are called things like "displayWidth" and "displayHeight". These names mislead anyone reading the collision and drawing logic for walking and standing guards, because they suggest a zombie enemy and screen dimensions rather than a guard's vision area. Please rename them so the code reads in terms of guards and what they see. Gameplay and rendering must stay exactly the same.

Two parts of the canvas handle guards: the per-frame object check for types 8 and 9, and the draw routine for the walking guard (case 8) and the standing guard (case 9). In all of these the cast `Guard` object is held in a local named `zombie`. In the collision block, `displayWidth` and `displayHeight` have nothing to do with the display. One is a horizontal reach: 64 for a standing guard, 48 for a walking one. The other is half the relevant sprite height, either `Guard.frameHeight >> 1` or `Guard.walkHeight >> 1`. From these the code builds a rectangle named `zombieX`/`zombieY`/`zombieWidth`/`zombieHeight`, which is really the area the guard can see in front of itself. The comments already say "Guards" and "The area the guard sees", so the names contradict the comments.

The fix is a pure rename, and the names should follow meaning. The cast becomes `guard`. The reach becomes `sightRange`, and the vertical value becomes `sightHeight`. The rectangle becomes `sightX`, `sightY` and `sightWidth`. `zombieHeight` was only a copy of `displayHeight`, so I'll drop it and pass `sightHeight` in both places it was used: the full-height overlap with the player, and the `>> 1` halved height in the marker-occlusion test. The values stay identical. `spriteWidth` already describes itself, so it stays.

There is a subtle point I have to keep intact. `sightHeight` serves two roles. It offsets the Y position (`... + tileWidth - 5 - sightHeight`) in both the touch test and the sight rectangle, and it is also the sight rectangle's height. Merging the old `zombieHeight` into it is only correct because the two were always equal. I'll check that nothing reassigned either variable in between; nothing does. Similarly, `sightWidth` starts at `sightRange` and becomes `-sightRange - playerWidth` when `guard.facing == 0`. That negative width is how the code extends the rectangle leftward. I'm keeping that logic verbatim rather than tidying it, since `GameUtil.rectsOverlap` presumably depends on that convention and changing it is out of scope.

In the draw routines I'll rename only the local. The literal offsets `-48 - 2`, `-64 - 2`, `48 + image.getWidth() ...` and `64 + image.getWidth() ...` match the sight ranges, and extracting them into shared constants is tempting. But that would touch more than naming and risks mismatching the bubble placement, so I'll leave those numbers as they are. Field accesses such as `guard.position`, `guard.counter`, `guard.facing`, `guard.frame`, `guard.state` and `guard.x` are unchanged. The same goes for `activate(...)` calls, which now receive `guard`.

Each `zombie` was a block-scoped local inside a braced `case`, so renaming cannot collide with other declarations. Still, I'll confirm there is no existing field or outer local named `guard`, `sightX` or similar that would now be shadowed inside these blocks. No other file references these locals. The `Guard` class itself keeps its name and static fields.

Since behaviour must not change, a test should pin down outcomes rather than names. Place a standing guard and a walking guard, each facing each direction, and check that a player within 64 or 48 pixels respectively at the right height triggers `activate`. It should not trigger while charging, and not when the marker rectangle blocks the line. Touching the guard should activate even while charging. Bubble and lock-icon draw positions should be identical to before.